The date lookups on fManager in this panel and several sibling panels still carry explicit casts to Calendar, and similar redundant casts remain elsewhere. Now that those lookups already return the right type, the casts are noise. The compiler and IDE flag them as unnecessary, and they hide real warnings. The cleanup should remove them with no change in behaviour.

In this panel, updateZinsenBisComboVisibility and the date validation handler cast every fManager.findDate(...) result to Calendar. That covers "deathdate", "today" for the symbolic "NOW" value, and "harmed.birthdate". The casts are probably left over from when findDate returned Object. Since the method now declares a Calendar return, each cast is redundant and raises an unnecessary-cast warning. I drop the casts and change nothing else. The null checks stay as they are: the comparison of deathCal with billingCal, lBirth != null, and the early return when lDeath is null. The strict-before check on the birth date also stays. The cast in getDate() instanceof String is a real narrowing and has to stay.

The same cleanup applies in the other classes. In HouseholdDeathPanel there are getParent() results, v.get(i) in the print loops, the billing date lookup and a PeriodalTimeline argument. InsurancePanel has findObject results, and the timeline class has its period enumeration and getFromDate/getToDate. Each of these casts is only safe to remove where the declared type already matches. The compiler confirms that: if a type were wider, the build would fail rather than silently change behaviour. No test needs new assertions. A clean compile plus the existing date-validation and panel tests should show that behaviour is unchanged.